In the sales performance list, the processing-status text for a row can show another sale's status. This happens when an item's processing value is not 1, 2 or 3. Such rows should show no status, so users are not misled about where a sale stands.

SalesPerformanceAdapter binds each SalsePerformanceBean and sets tv_1_1 only when getProcessing() is 1 ("已签订"), 2 ("开始供货") or 3 ("供货完成"). For any other value nothing is written, and the existing comment even says tv_1_1 keeps whatever it held before the bind. Because BaseQuickAdapter recycles item views, a row whose processing is outside 1–3 probably keeps the status text from whichever item last used that view. That is the wrong-status bug.

I'll add a final else that sets tv_1_1 to an empty string, and update the comment to say other values clear the field. This matches how tv_4 already falls back to a blank when followupService is null. I'd rather not hide the view, because then the known values would have to make it visible again. A test should bind an item with processing 2 and then rebind the same holder with an item whose processing is 0 (or any value outside 1–3). It should check that tv_1_1 ends up empty, and that values 1–3 still give their labels.